The keep-alive self-check card title "息屏保活自检" sets its weight through an unclear reference, F0.l_2.h. This is hard to read and does not say what weight the title uses. The card should name the weight plainly, matching the other card titles, while the rendered title stays the same.

In CollectionStatusCard the title Text is passed MonitorColors.titleColor, size K1.a.M(15), and the weight F0.l_2.h. The other cards use the same pattern: the heart-rate, scan-settings and sleep-report titles pass F0.l_2.h as well, and they are being switched to FontWeight.SemiBold. So I am treating F0.l_2.h as the semibold weight. I will import androidx.compose.ui.text.font.FontWeight here and pass FontWeight.SemiBold in that argument position. I am not adding a local alias or a shared title-style helper. That would reach further than this card needs, and the other cards already call TextKt.Text inline.

Everything else in the call stays as it is: the text, the color, the size, the changed flags 199686, and the default mask 131026. That keeps the composable's behavior the same. The risk is whether F0.l_2.h really is SemiBold. If it is not, the title's weight changes. A screenshot or UI test of the card title should confirm it still renders at semibold weight and 15sp.